When the clock, date or time zone changes, the widget receiver reschedules its one-second tick alarm for every widget of every installed provider, including widgets that belong to other applications. It should reschedule only this application's own clock widgets. Other apps' widgets should get no alarm, and no work should be wasted on them.

Today the receiver handles ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. It walks the list of installed providers that AppWidgetManager returns, calls getAppWidgetIds for each provider, and schedules a tick for every id. Nothing checks who owns a provider, so a foreign widget id also gets a tick intent. That intent carries this app's layout and clock extras. I can filter inside the existing loop: skip any provider whose package name differs from context.getPackageName(). That is the smallest fix, and it needs no hard-coded list of this app's provider classes, which could fall out of sync as sizes get added. The outdated comment about "every installed provider" needs to change to match.

The existing test places three clock widgets and checks that each gets a tick with the right LAYOUTID and CLOCK_ID. I'll extend it by binding a widget id 99 to a provider from a different package, "com.example.other", before the timezone broadcast. After the broadcast, launcher.alarm(99) should be null, and the three real widgets should still get their ticks.